With the new theme, opening the add/find-address map (and the similar spot in the favorites editor) can crash. This happens when the route point being edited does not exist yet, or has not been reverse-geocoded. In those cases the camera should fall back to the current map-centre address at the usual zoom instead of crashing. Users should never lose the screen just because a route point is still empty.

Right now the new-theme branch always overrides the default camera target. The default is the `address.getLatitudeLongitude()` point at zoom 15. The override is the coordinates of the edited route point. It reaches that point with `Order.getInstance().getRoad().get(TaxiService.getInstance().getAutoC_roads())`, then walks `getAddressNew().getMapReverseGeocodeV2().getGeocode().getCoords()`. Nothing is checked along the way. If the index is past the end of the route, `get` throws. If any link in the geocode chain is null, for example on a point added but not yet geocoded, it throws a NullPointerException. The existing comment already says this.

I want the override to apply only when it can succeed. Otherwise the already-built `liteOff` from `address` should stand. I'll fetch the edited point once through an index-taking `getRoad` on `Order`. That accessor probably has to handle a missing index without returning null, because I call `getAddressNew()` on it directly. That needs checking.

Then I fold the null checks for `getAddressNew`, `getMapReverseGeocodeV2` and `getGeocode` into the theme condition. `getCoords()` is still not checked, so a geocode with no coords would still throw; that also deserves a look. `EditFavActivity` has the same pattern in its my-location click handler and needs the same guard. Tests should cover three new-theme cases: an out-of-range index, a point with null geocode, and a fully geocoded point. The first two should target `address`; the third should target the point's own coordinates.